The main screen should start up and be testable on a plain host, such as Robolectric, without the v7 app-compat base. On launch it should show the greeting fragment, under an action bar coloured 0xFFD54937. Later screen switches should replace that fragment in the same container. Today the activity hangs off a base class whose short-named calls are unclear, which makes the start-up flow hard to follow or check.

MainActivity extends android.support.v7.app.e. It adds its first fragment through f().a().a(...).a() and swaps screens in showFragment through f().a().b(...).a(). It colours its bar through g().a(new ColorDrawable(0xFFD54937)). From use, f() is probably the support fragment manager, and the chain is probably begin-transaction, add or replace, then commit. g() probably returns the action bar. None of these names says what it does. I'll base the activity on android.support.v4.app.FragmentActivity instead. Its fragments use android.support.v4.app.Fragment, the same as the new StatusFragment, so getSupportFragmentManager() with beginTransaction, add or replace, and commit expresses the same steps by name. That is better than keeping the opaque base and wrapping its calls.

Without the compat base there is no support action bar, so the colour goes on the platform getActionBar(). That returns null when the theme has no action bar, so the theme still needs a look. The Games API client wiring stays as it is. A test should launch the activity and check three things. The fragment in R.id.fragment_container is greetingFragment. A pixel drawn from the action_bar_container is 0xFFD54937. A later showFragment call replaces the fragment instead of stacking a new one.